On the limit detail screen, tapping the last record in the list does nothing, even though it should open its order detail. Pull-to-refresh can leave stale rows on screen. A failed page load makes the next load skip a page. All three should behave correctly.

The item click handler treats the list as having a header, so the entity is `entities.get(position - 1)`. The upper guard is `position < entities.size()`, which rejects the final row, where `position - 1` is exactly the last valid index. Changing it to `<=` keeps `get` in range and lets that row open its detail screen. In the refresh path, `entities` is set to null but the adapter is never told. Until `loadNextPage` returns, the list can keep drawing the old rows, or read a list that is now null. Calling `adapter.notifyDataSetChanged()` right after clearing makes the list empty at once.

For the error case with tag 4615, `page` has probably already been advanced before the request. I decrement it, but never below 1, so that a retry asks for the same page again instead of skipping it. I still need to check where `page` is incremented to confirm this matches. Tests should cover three things: tapping the last row opens its detail, a refresh empties the list immediately, and a failed load followed by a retry requests the same page number.